The Edit and View menus of the warehouse center menubar look up their labels and accelerators by bare numeric ids such as 883 through 891. The same numbers are repeated across other menubars and dialogs. From the number alone you cannot tell which string a call fetches, so a wrong id is easy to type and hard to spot in review. These lookups should name the string they want, the way the sibling DVWStringPool lookups already do. What users see must not change: the same labels, the same accelerators and the same menu order.

In the menubar constructor, the Edit menu is built from DVW1StringPool.get(883). Its Find and Find Next items each pass one id three times: to get for the label, to getAcceleratorCode, and to getAcceleratorModifierCode. Those ids are 884 and 885. Select All and Deselect All use 886 and 887. The View menu uses 888 for its title and 889, 890 and 891 for Filter, Sort and Customize. Each item is a DB2AMenuItem wired to an action on warehouseCenter and its container. Nothing in the numbers says which text they carry. Only the action class next to each one gives a hint.

The problem is readability, and the risk that comes with it. The same ids show up again in the work-in-progress menubar and in many other places. A typo such as 886 for 887 would still compile and would quietly show the wrong label or the wrong shortcut. The code already shows the better pattern: the StarSchema actions call DVWStringPool.get(DVWStringPool.DVWACTION_PRINT) with a named constant. I want DVW1StringPool lookups to read the same way, so I'll use named constants on DVW1StringPool such as DVWMENU_EDIT, DVWMENU_FIND_MORE, DVWMENU_FIND_NEXT, DVWMENU_SELECT_ALL, DVWMENU_DESELECT_ALL, DVWMENU_VIEW, DVWMENU_FILTER_MORE, DVWMENU_SORT_MORE and DVWMENU_CUSTOMIZE_COLUMNS_MORE. The "_MORE" suffix tells a reader the label probably ends in an ellipsis. I'm not wrapping these calls in helper methods or moving the strings elsewhere. The lookup and resource mechanism stays as it is; only how the id is spelled changes.

Each constant must hold exactly the integer it replaces, or labels and shortcuts will shift. Because Find and Find Next feed one id to three methods, I must use the same constant in all three places. If the label and the accelerator ever came from different entries, the shortcut would no longer match the item. I'll check that DVW1StringPool defines each of these constants, or add them next to the other entries if they are missing.

The legend item below the separator uses NavStringPool.get(437) and getMnemonicCode(435). That is a different pool, so I'm leaving it as it is in this pass. The same goes for any other DVW1StringPool id I come across that has no agreed name yet. It is better to leave a number than to guess a meaning for it.

The work-in-progress menubar builds the same Edit and View menus from the same ids, so it has to move to the same constants. Otherwise one menubar reads by name and the other by number. I'll also convert other DVW1StringPool call sites where a name is clear, such as the publish error messages, export titles, step names and the Open action. I'll grep for any leftover uses of 883 through 891 to make sure none are missed.

A test should pin each new constant to its old value, for example that DVWMENU_EDIT still equals 883 and DVWMENU_VIEW still equals 888. It should also check that the built menubar still has the same item labels, the same order, the separator after Find Next, and the same accelerator codes and modifiers on the two Find items. Comparing against the strings resolved from the old literal ids covers all of this without relying on any particular locale text.